When reasoning type is DL, asking why a database is inconsistent returns nothing useful, because the explanation path only runs consistency queries from clausification, which DL does not produce. DL inconsistency should be explained by the same engine that detected it.

Right now explainInconsistency always takes the consistency queries from mState's ClausificationResult and passes them to explain with the blackout. Under ReasoningType.DL there are no such queries, because Pellet does the consistency check, so the explanation probably comes back empty even when the data is inconsistent. I can't add DL queries to the blackout path without rebuilding Pellet's logic. The fix is to check mDbOptions for REASONING_TYPE == DL and reuse the ConsistencyResult from computeState(theConn, true). If it is consistent I return an empty list, otherwise a single proof from explain(). Calling computeState also removes the assumption that a state already exists in this branch.

computeState may throw, so the method signature now declares ReasoningException, and every caller needs checking for that. Tests should check that an inconsistent DL database gives exactly one proof, a consistent one gives none, and non-DL types behave as before.